The view lookups in the chat adapter's ViewHolder and in the activities still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant noise that lint flags. The wanted outcome is the same view binding, with no change in behavior.

Right now AdapterHolder's constructor looks up linearLayout, space, txt_message and txt_date with itemView.findViewById. It casts each result to LinearLayout, Space, TextView and RelativeTimeTextView. The People and Chat activities do the same in their mapping() methods. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing, and the IDE probably reports them as redundant. I drop the casts and leave the assignments as they are. I prefer this to replacing the lookups with view binding or another binding library, because that would be a wider refactor.

Behavior is the same. A view whose type doesn't match its field still fails with a ClassCastException at runtime. That failure now comes from the inferred cast rather than an explicit one. This assumes the compile SDK and the support library versions expose the generic signature, which is worth confirming in the build config. No new test is needed. A build without cast warnings, plus the existing chat screen still rendering its messages and relative dates, is enough to pin it down.